When I open a comic's detail screen, go to the author's list, open another of their comics and then back out, the first detail screen reloads showing the wrong comic or nothing useful. Each detail screen should always show its own comic again when the user returns to it.

Right now onResume in CCComicInfoAct overwrites comicId and initComicSrcId from the ComicInfoData singleton every time. So whatever ids another screen last put there decide what this screen shows. A second detail opened on top changes those globals, and closing it probably clears them. When the first detail resumes, it picks up ids that are not its own and reloads with them. The activity already keeps its own ids as fields, set in onCreate and restored in onRestoreInstanceState, so it is the better source. I'm flipping the direction: on resume, write the activity's ids back into the singleton. That keeps this screen correct, and helpers that still read the singleton see the ids for the screen in front. The comment in onRestoreInstanceState needs updating to match.

The test should open detail 3, go through the author list to detail 5, and wait for its title. Then it destroys that detail, restarts and resumes the first, and asserts the first shows its own title and its two-entry site list again.